Activities started in the Robolectric app tests are never closed. Their frames, looper messages and delayed work can run on into the next test and make later tests flaky or order-dependent. Every activity a test starts should be torn down when that test ends.

In StartJobsTest, theOnboardingTutorialLeadsToTheTerms builds OnBoardingActivity directly with Robolectric.buildActivity(...).setup().get(). That activity's controller is dropped right away, so nothing ever destroys it. The shared AppTest base has the same problem in launch() and follow(), and DisruptionJobsTest does it for MainActivity. Any fragment animations, handler posts or delayed looper tasks the activity leaves behind can still be pending when the next test runs.

I'd rather not add a local @After to each test class. I'll route activity creation through one helper on AppTest, start(type, intent). It records each ActivityController and closes them in reverse order in an @After, so the last activity opened is closed first. For this file, that means calling start(OnBoardingActivity::class.java) and dropping the now-unused Robolectric import. The other tests should still pass, and repeated runs in any order should stop showing leftover state from earlier tests.